Switching screens in the home activity leaves the previous screen's pager fragments behind in the fragment manager. The count grows each time the user moves between Home and the Guide. Recreating the activity after such switches may also fail to bring the home pages back. Each screen's child pages should go with it when it is replaced. After a rotation or recreate, the current screen should restore with its pages populated.

The existing goToGuideReplacesHome test only starts the app, taps the guides entry and checks that a GuideFragment sits in content_frame. It never looks at what else stays in the activity's fragment manager. The pagers on Home and the Guide probably build their page fragments through the activity's support fragment manager instead of the hosting fragment's child manager. That would leave pages behind after a replace, which is why the total count creeps up. The fix I have in mind is to give each screen's pager adapters the fragment's child fragment manager, so the pages are owned by, and removed with, their screen. Trying to clean up stray pages by hand on each menu switch is a fallback I would rather avoid. The activity's own replace logic may need a look too.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate() later. I wait for pager_one to have children, then go to the Guide and wait for topview_pager to fill. Then I go back through menu_home and wait for pager_one again. After each switch the manager must hold exactly one fragment. Last, a recreate must come back with pager_one populated, which shows that child pages restore with their parent.